The Retrofit API interfaces, including RecommendUserApi, declare their return types with `f_2` imported from `i.a`. That name is unclear and hides what callers actually get back. The endpoint methods should instead declare the standard RxJava `Flowable` from `io.reactivex`. That way readers and IDEs can see the reactive contract, and the interfaces match ordinary RxJava usage across the project.

RecommendUserApi declares three endpoints, `loadAfterRegisterRecUserData`, `submitMultiFollow` and `uploadRecUserExposureData`. Each returns `f_2<BaseResponse<...>>` and imports `i.a.f_2`. Nothing about `f_2` says it is a reactive stream type, so anyone reading the interface or calling it has to guess. I am switching the import to `io.reactivex.Flowable` and rewriting the three return types. The generic arguments, the paths, the `@Field` names and the `@FormUrlEncoded` annotations stay the same, so the HTTP shape of each request is unchanged.

This cannot be done in one file alone, because the same alias runs through the other API interfaces (MapApi, SettingApi, GroupChatSettingsApi, LogUploadApi) and into RecUserRepositoryImpl. That repository returns these calls directly and must declare `Flowable` as well, or it will not compile. I still need to check its interface and every subscriber of these methods. I also need to confirm that the Retrofit call adapter in use produces `io.reactivex.Flowable`, so the declared type matches what is created at runtime. A compile of the whole module is the main check. A test should confirm that each of the three methods returns a `Flowable` from a Retrofit proxy and still sends the same form fields to the same path.